Several date helpers in SelectTimeUtils have parameter names that read badly and break Java naming conventions. calculateAge takes a `Stringbirthday`, and both addDaysTo and calculateInsureDurations take a capitalised `Day` that looks like a type. The Javadoc and inline comments repeat these names, so the documentation is awkward too. Sibling utilities with names like `yuer`, `intmoth`, `f` and `stFile` are getting the same cleanup. I want lower-camel-case, descriptive parameter names that match their `@param` tags, with no change to signatures' types, order, method names or behaviour, so callers are unaffected.

In calculateAge(String startdate, String Stringbirthday), the second argument is parsed by `formatter` into `endtime`. The surrounding comment explains that startdate is the later "now" date, the other argument is the earlier one, and any exception returns 0. addDaysTo takes a `long Day` and adds `(1000 * 60 * 60 * 24) * Day` to the parsed start. That product stays in long arithmetic only because the `Day` operand is a long. calculateInsureDurations takes `String Day`, parses it with Integer.parseInt, and subtracts the absolute day gap between the two dates. The names are the only problem. `Stringbirthday` bakes the type into the name, and `Day` is capitalised like a class and is singular although it is a count.

I am renaming them to `birthday` and `days`, and I am updating the `@param` tags and the comments that mention them so the documentation stays in sync. Renaming the methods themselves would be tempting, for example to something clearer than calculateInsureDurations, but they are public static API and every call site would have to change. Parameter names do not affect callers in Java, so this stays a local edit. The types stay as they are: `days` is still a long in addDaysTo, which keeps the multiplication from overflowing int, and still a String in calculateInsureDurations. I still need to check each method body for an existing local or field called `birthday` or `days` that the new name would shadow or clash with.

Behaviour should be identical, so the tests should pin down what the comments already promise. A "30" with a 10-day gap gives 20, in either date order, and gaps larger than 30 days give negative results. A non-numeric `days` throws NumberFormatException. calculateAge returns 0 on an unparseable date. addDaysTo with a large `days` value does not wrap around.